Several platform API calls misbehave when the SOAP request returns no data, for example when the network drops. The package-info lookup builds its response object from the reply before it checks whether there is a reply at all. The mobile access and mobile maintenance log-append calls pass a missing reply straight into response parsing. In all three cases a lost connection should surface as a clear network error to callers, not as an obscure parsing failure.

Right now `getPackageInfoResponse` constructs `SystemGetPackageInfoResponse` from `soapRespData` one line before the `if (soapRespData != null)` guard. So when `createSOAPRequest` returns null, the parser gets null before the check ever runs. What that does inside the parser still needs a look, but it probably fails, and the guard is useless. The fix is simply to move construction inside the non-null branch, so the existing null path is the only one taken when there is no data. I'm leaving that path's existing handling as it is. `logAppendMobileAccess` and `logAppendMobileMaintenance` have no check at all, and they feed `soapResp` straight into `new WebResponse(...)`.

For the two log calls I'll throw `PlatformException("Network Error")` when the reply is null. These methods already declare or translate into `PlatformException`, so callers need no new handling. Since the throw happens inside the try, I should confirm that only `SoapException` is caught there, so the new exception propagates unchanged and isn't re-wrapped. The fixed 10 * 1000 timeouts stay as they are. Tests should stub `mSoap.createSOAPRequest` to return null. For each log method, the test should assert that a `PlatformException` with message "Network Error" is thrown. For the package-info method, it should assert that the parser isn't invoked on null and that the method takes its existing null path.